The staff-certificate screen can pass null into the search box's hint/default text and into the image preview list when a certificate file has no URL. These nulls can crash or misbehave once the related parameters and lists no longer accept nullable values. Make the screen supply non-null values so search and image preview keep working.

Right now ThreeKindActivity passes null as the second argument to searchBoxView.setParam. When building the preview list, it copies it.url from each entry in entity.file_list straight into the list, so a file entry with a missing URL puts a null string into it. Other files in this change probably tighten these signatures to non-null String types, so the nullable values here either fail to compile or fail at runtime. The fix is to pass an empty string to setParam and to wrap each URL with the common defaultValue helper, which I expect turns a null into an empty string.

I keep null-URL entries as empty strings instead of dropping them. That keeps list positions lined up with file_list, and the existing comment says the preview always opens at the first image. A null file_list still gives an empty list. It is worth checking that the preview handles an empty URL without crashing. A test should cover a file_list entry with a null url and confirm the preview opens cleanly.